Import completion and package completion each work out the typed package from the Java source model in their own copied code. Import completion should reuse package completion's handling and only add the classes, so that the two cannot drift apart when either one changes.

Today PackageInsightData.fill() gets the provider from the context and the qualifier from qualifier(). It asks the provider for that package, returning null if either is missing, and adds the subpackages. ImportInsightData extends NameInsightData directly and repeats the same lookup and subpackage loop before adding the declared classes. The duplication is the problem. Any fix to the lookup has to be made twice.

I plan to move the lookup into a package-private typedPackage() on PackageInsightData. ImportInsightData then extends PackageInsightData and overrides fill() to call super.fill() and add getDeclaredClasses() when typedPackage() is non-null. This calls the provider twice, which is cheap and keeps both classes simple. Passing the package into fill would be the other route, but it would change fill's signature.

ImportInsightData's constructor stops calling fill() itself. That only works if the PackageInsightData constructor calls fill(), which still needs checking. If it does, the override runs in time and nothing is filled twice.

A test should pin that import completion still lists both subpackages and classes, that package completion lists only subpackages, and that a null provider or qualifier gives no entries.